After a user changes their profile picture, the account screen and the profile tab keep showing the old avatar. The new one never appears. Both places should show the current avatar whenever they load it, so users can see that their change took effect.

The account screen loads the avatar with Glide from a URL built from the OSS base, the head path and the stored phone number plus ".jpg". That is the same name the upload gives the object, so the URL never changes when the picture does. The request already skips the memory cache, but it uses DiskCacheStrategy.DATA, so the original bytes stay on disk under that unchanging key. Every later load returns the cached copy instead of the new upload. The profile fragment loads the avatar the same way, in initView and again when the account screen returns with REQUEST_CODE_JUMP_RESULT, so it has the same fault.

Another fix the code suggests would be to vary the URL or add a signature per upload. That needs a version value stored and shared between screens. Turning the disk cache off with DiskCacheStrategy.NONE is simpler, and it fits a small image that is fetched rarely. It costs a network fetch on each load, and the placeholder shows until that fetch finishes. I'll update all three call sites and their comments. The test should store a red avatar, open the home screen and wait for red in the head image. It should then store a blue one, return from the account screen with RESULT_OK and expect blue.